The edit-profile header passes its raw back handler straight to `headerWithSubtitle`, but that component now expects the shared callback type. The same mismatch appears at other call sites. Each call needs to hand over the type the component accepts, so the screens build and the back action keeps working.

In `EditProfileScreens` the header is drawn through `ComponentsKt.headerWithSubtitle(strPick, str, null, onBack, ...)`, and `onBack` goes through exactly as the screen received it. Elsewhere, such as the dispatch lambda that replays this header, the slot is cast to `Callback`, so `headerWithSubtitle` probably now takes that type. A plain function value no longer lines up with it. The fix is to adapt at the call site with `functions.Callback.of(onBack)`. That matches how the other callers convert `onBack`, `onNext` and the backup handlers. It also leaves the screen's own signature alone, so its callers are not affected.

The null modifier, the avatar-preview lambda, the composer and the flag arithmetic `flags << 9 & 0x1c00 | 0x6000` stay exactly as they are. Only the type of the fourth argument changes, not where it sits. I should check that `Callback.of` passes the invocation straight through and does not wrap it again on every recomposition in a way that upsets the changed-flag bits. A test should confirm that pressing back in the header still calls the original `onBack` once.